The GIF export loop is harder to read than it should be. The canvas behind smaller frames is cleared with a bare -1 that only a comment identifies as opaque white. Each frame duration is also wrapped in a pointless boxing round-trip before it is passed to the encoder. I want the export code to state its intent directly, with no change to the exported GIFs: same white borders, same frame timings.

In GifEncodeThread, when a frame is smaller than maxWidth/maxHeight, the code centres it on a reused canvasBitmap. It clears that bitmap with eraseColor(-1) first. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment has to explain this because the literal doesn't. Both branches then pass the duration to encoder.addFrame as Integer.valueOf(FrameStore.getDuration(frameIndex)).intValue(), which boxes and immediately unboxes the value.

I'll use Color.WHITE, which is the same 0xFFFFFFFF, so the borders stay exactly as they are. I'll shorten the comment to say what the fill is for, not what the number means. I prefer the named constant to a hex literal because the name carries the intent. For the duration, I'll pass getDuration's result straight through. One thing to check first: Integer.valueOf also has a String overload, so this is only equivalent if getDuration returns an int (or Integer). It probably does, since the result goes into an int parameter, but I'll confirm before relying on it. The same cleanup fits elsewhere: GifEditor builds its MenuItemBinder with a bare 3, and Gravity.LEFT has that same value.

Nothing else changes. The canvas is still created once, erased before every frame drawn onto it, and drawn at the same offsets. A regression check should confirm two things. Exporting a mix of smaller and full-size frames should still produce opaque white borders around the smaller ones. Each frame's delay in the output should still match FrameStore's stored duration.